When the electronic invoice (fattura XML) configuration has an empty country code for the seller, the generated XML gets a blank country instead of the default "IT", which makes the invoice invalid. Also, the validation check on invoice detail lines reports nothing when a line's description is invalid. An empty country code should default to Italy, and invalid line descriptions should be reported to the user.

In two places the seller's country code is read from mappaConfigFatturaXml under FATTXML_CODICE_PAESE. It falls back to "IT" only when the value is null. A config entry that exists but is empty passes that check, so the blank string goes into the XML. I'll treat an empty string the same as null in both spots. I'll use "".equals(codicePaeseCedente) so that a null value is still handled by the first condition. I'll leave whitespace-only values alone for now, since trimming would change behaviour beyond the stated need. A test should confirm that both null and "" produce IT, and that an explicit code such as "DE" is kept.

In the detail-line validation, errors like the invalid Descrizione go into retValDL under a prefixed key. Right after that description check, retValDL is never merged into retVal, so the error probably gets lost. I'll add retVal.putAll(retValDL) at that point. I still need to check whether retValDL is merged again later, because a second merge would only overwrite the same keys and do no harm. A test should check that an empty line description produces the ".Descrizione" error in the returned map.